The out-of-country and VPN mock view data no longer match the current view-data and button APIs. They still pass the message as a title and use a title label on the FAQ button, so the mocks fall out of step with the real screens. The mocks should be brought back in line with those APIs.

Right now both mocks build OutOfCountryViewData with the explanatory message passed as `title`. The out-of-country mock also calls ButtonTemplates().active with a `title` argument. The VPN mock passes the label positionally, so only its view-data argument needs changing. The text these screens show is a subtitle-style explanation and not a heading, so I'm renaming the mock argument to `subtitle`. The button label named argument becomes `text`. That matches how ButtonTemplates().active(text = ...) is used in the referrals modal. The doc comment says the title is the only thing that tells the two screens apart, so it has to say subtitle now.

This looks like part of a wider pass that lines mock and sandbox argument names up with the view-data types elsewhere too. Probably some screens, ViewModel tests or snapshots that read `title` off OutOfCountryViewData still need checking. A test should confirm that each mock carries its own subtitle string and that both buttons still say "Go to FAQ" and map to OutOfCountryInputActions.GoToFAQ.